In the main screen's bottom tab listener, the selected and unselected handlers swap each tab's icon using a redundant null fallback that throws NullPointerException on a tab that has just been null-checked. This is noisy and misleading. Simplify the code without changing behaviour.

In onTabSelected and onTabUnselected, the icon lookup is reached only through tab?.customView?.findViewById(...)?.let. So when the let block runs, tab cannot be null. Even so, the index is written as tab?.position with an elvis operator that throws NullPointerException. Kotlin smart-casts tab to non-null inside that block, so the safe call and the throw are dead code. They only suggest that a null tab might reach this point. I'll index mBottomIconFalse and mBottomIconTrue with tab.position directly.

I'm not using !! or a local val instead, because the smart cast already gives a plain property access. Behaviour should stay the same: a null tab, missing customView, or missing ivIcon still skips the update. The existing comment about the position being the icon index stays valid. An out-of-range position would still fail, as before. A test should check that selecting and unselecting a tab sets the matching true/false icon for its position.